When editing an existing network, if I pick a new logo from the album or camera and then cancel the crop screen, the app still acts as though a new logo was chosen. Saving the edit, for example after just renaming the network, may then replace the current logo with something broken or empty. A cancelled crop should count as no new logo at all: the existing avatar should stay, and a logo picked successfully earlier should not be lost. This matters because a simple rename should never damage a network's logo.

Today both pickers, camera (requestCode 1) and album (requestCode 2, resultCode 8), build a timestamped .jpg path under captureCutDir and store it straight into logoUri. They then start ImageCropper into that path with request 3. The request 3 branch runs for any result code. It compresses logoUri's path into a .webp, deletes the .jpg, points logoUri at the .webp, shows it in logoView, and probably sets logoView's tag to true. That tag is what the pageType 5 save path checks before calling uploadLogo. So when the user cancels the crop, there is no cropped file, yet the code still compresses it, flags a new logo, and the save uploads it in place of the existing avatar id.

A second problem is quieter. logoUri is overwritten as soon as a crop starts. If a user picks and crops a logo successfully and then starts another pick and cancels it, logoUri points at a .jpg that was never written. The good .webp from the first pick is no longer referenced, even though the tag still says a new logo exists.

Checking resultCode == RESULT_OK on request 3 is needed, but it only fixes the first problem. I also want the crop target kept apart from the accepted logo. So I'm adding a separate cropUri field that holds the in-progress crop destination. Both picker branches write to it, and the request 3 branch reads it for compress and delete. logoUri changes only once a crop succeeds and the .webp exists. A cancelled crop then leaves logoUri, logoView and the tag exactly as they were. I'll also adjust the comment near the save path so it says the tag is set after a crop succeeds, not merely after a crop result arrives.

A test should cover the edit flow. Open an existing company's network for editing, note its logo avatar, pick an album photo, then deliver RESULT_CANCELED for the cropper. Next, change the full name and tap save. The renamed screen should show the new name, and the network's logo should equal the original. That pins down that a cancelled crop sends nothing with the rename.